The comic channel screen has no API method for loading a channel's series page by page, so it cannot list a category's comics or page through them. The API client needs a call that takes a channel id and a page number and returns the total count plus that page's comics (id, name, cover, latest update). The channel screen's load task can then show them 15 at a time.

The API client already has channel-style fetches that build a URL, fetch JSON through NetworkUtil.getJsonObject with TIMEOUT, and fill a ChannelInfo. There is nothing for the comic channel listing, which uses its own endpoint. I'm adding a constant built with limit=15 to AppConstants2, and the background load task will call a new method taking the id and the page. The method appends "&id=" and "&page=" to that URL. From the response it reads "count" and the "list" array. Each entry becomes a Cartoon with its id put in video_id, plus name, cover and lastup. The screens now use Cartoon in place of RankItem, so this fits.

For errors I follow the existing pattern. A JSONException sets the result to null, so a malformed response never hands back a half-filled ChannelInfo. An IOException is printed and the result stays null as well. The task forwards that null to the handler as the failure signal. A test should check the built URL, the count, the field mapping (id to video_id), and that bad JSON returns null.